Several screens and services still call the string-check helpers through the `StringUtils2` class in `com.naver.clova.minute.utils`, while `StringUtils` is the class we want callers to use. Every caller should move to `StringUtils`, so that the split stops causing confusion. Each empty or null check must behave exactly as it does today.

In this controller, `StringUtils2.isNullOrEmpty` makes the action handler return early on a null or empty action. `StringUtils2.isNotEmpty` on `AppPrefs2.getFileUploadingNoteId()` adds, alongside the "UPLOADING" user status, a second way into the uploading branch. The same helpers show up in the banner view holder, the share dialog, the folder note list and the background upload service. The background upload service also uses `isEmpty`.

I am doing a plain rename of the class each call goes through and changing no logic. The one thing to confirm is that `StringUtils` offers `isNullOrEmpty`, `isNotEmpty` and `isEmpty` with the same nullability handling. That matters most for the nullable arguments, such as `elsaRex?.expirationReason` and `schemes`. If the two classes treat blank or null differently, the early returns or the duplicate-upload guard would quietly change. Every import in every affected file has to switch, or the build breaks. After that, `StringUtils2` probably has no callers left and can be checked for removal. A test should pin down null, empty and non-empty inputs for these helpers.